The location service base class leaks resources when it runs for a long time. Every start command registers another close receiver and keeps only the latest, so the earlier ones are never unregistered. Every foreground start binds the helper service again and drops the previous connection. Nothing unbinds the helper when the service is destroyed. After a stop, the service should release its helper binding and its single close receiver. Repeated starts should not pile up registrations.

Right now onStartCommand builds a new CloseServiceReceiver on every call and registers it. It then overwrites closeReceiver, so onDestroy unregisters only the last one and every earlier registration stays live. bindHelperService does the same thing with serviceConnection: each startForegroundNotification binds again and replaces the field. onDestroy never calls unbindService, so even the most recent binding outlives the service. The service returns START_STICKY, so the system can call onStartCommand again, including with a null intent, and repeated commands are expected.

I want each resource acquired once and released once. The fields already act as handles, so I'll use them as guards. bindHelperService returns early if serviceConnection is non-null, and onStartCommand registers only when closeReceiver is null. The other route is to unbind and unregister the old one before creating a new one on every call. That gives churn and no benefit, because the receiver and the connection don't depend on the intent. In onDestroy I'll unbind serviceConnection and null it out, the same way closeReceiver is already handled. That way a second onDestroy, or a destroy before any bind, is harmless. The comments that describe the rebind and overwrite behaviour need to change to match.

A test should start the service and then stop it. It should record how many connections the application has bound, call onDestroy, and assert that the count drops by exactly one. That shows the helper binding is released.